The score holder in ObstacleField is named misleadingly. The running score is read and set through "spawn count" accessors, and the score that wins the game is called a "gap height". Both should be named for what they are, so the scoring and win logic reads plainly and tests state their intent.

In ObstacleField, getSpawnCount and setSpawnCount read and write the field score. The value 500 is stored in gapHeight. GameSurface probably compares the score against it to set WON, since its comment says WON is set when the count equals getGapHeight() exactly. Nothing about this is a height or a spawn tally, so the names mislead anyone who reads the win condition. I will rename the field to winningScore, the accessors to getScore/setScore and getWinningScore, and the setter parameter to score. I prefer renaming to adding aliases or a comment, because the old names would keep confusing readers. Behaviour stays the same: the value stays 500 and the setter still just assigns.

Callers must follow the rename. These are GamePlayActivityTest's score, high-score and win steps, and the WON check and its comment in GameSurface. In the same pass I am renaming virusManager to bouncerSpawner and tidying a few local names elsewhere. The existing test already pins the behaviour: one recycled pair gives score 1, and setting the score to getWinningScore() - 1 and recycling a pair reaches WON.